The participant order status screen shows the wrong content. Its layout binding is wired to the order closure view model, so the title, subtitle, animation and button each read a field meant for something else. The title's text comes from an image resource field, the subtitle's from a background colour, and the animation from the button label. The screen should instead show the order's status title and message, the status icon, and a status animation that plays once: a happy avocado when submitted, a sad one when closed. The button should take the participant home.

Today the concrete binding holds an OrderClosureViewModel and reads five LiveData fields from it under the field masks 97, 98, 100, 104 and 112. The pairing makes no sense. Mask 104 reads imageResId and sets the titleView text. Mask 100 reads backgroundColor and sets the subtitleView text. Mask 112 reads primaryButtonText and hands it to setAnimationResource. Mask 97 reads titleText as the animation value, and mask 98 reads descriptionText as the option. The click handler calls returnToHome. The casts still compile, because each value is just cast to Integer or StringResourceHolder, but the fields belong to a different screen.

The cause is the view model type itself. The screen has its own ParticipantOrderStatusViewModel, which already exposes statusIcon and, I expect, the status title and message. The abstract FragmentParticipantOrderStatusBinding declares its viewModel as OrderClosureViewModel, so the generated subclass was built against the wrong class. I could try to fix the wiring inside OrderClosureViewModel, either by adding fields there or by reshuffling which field feeds which view. That would only cover up a type error. The right fix is to retype viewModel in the base class and in the subclass, cast in setVariable (variable id 82) to ParticipantOrderStatusViewModel, and call goToHome on click.

Two values the layout needs do not exist yet: the Lottie resource and its repeat count. I'll add selectors to OrderStatusSelectors that return the sad avocado for a closed order and the happy one otherwise, plus a repeat count of 0 so it plays once. The view model exposes both through map and distinctUntilChanged, like its other fields. With those in place, mask 97 reads the status animation, mask 98 its repeat count, mask 100 the status message, mask 104 the status title, and mask 112 the status icon. From Java these are Kotlin vals, so I reach them through getters. The bit layout, slot indices and registration order stay as they are, so onFieldChange needs no change.

The icon is a drawable, not a raw Lottie file, so passing it to setAnimationResource would be wrong. I'll set it with ImageResourceAdapters.setImageResourceIfPresent instead. The icon is bound before the animation, so it shows until the animation plays. For the repeat step, BindingAdapters2 gains setAnimationOption. It does nothing when the count is null and only touches the repeat mode when one is given. I still need to check that setImageResourceIfPresent tolerates null, because a null view model leaves every value null.

On edge cases: with a null view model each field passes null to updateLiveDataRegistration, which unregisters the slot, and the adapters should then do nothing. I need to confirm that the status title and message really emit StringResourceHolder, or the casts will fail at runtime. The fragment imports the old class by name. Importing ParticipantOrderStatusViewModel under the alias OrderClosureViewModel keeps its code compiling without renaming every use. It is worth checking whether the fragment still assumes members that only the old class had.

A test should bind a view model in the submitted state and one in the closed state. It should check that titleView and subtitleView show the status title and message, and that animationView receives the happy or sad animation with repeat count 0. It should check that clicking the button calls goToHome. Setting the view model to null should leave every view untouched and not crash.